XCoreVehicleManager carries small style problems that make it harder to read and keep consistent with the rest of the codebase. Several getters store a service call's result in a throwaway local only to return it on the next line. The class-name handling in subscribeProperty, classToString and get uses snake_case locals where the rest of the Java code uses camelCase. Clean these up so the file reads consistently. Nothing observable should change: return values, error codes, the "null" sentinel handling and the ICanBusService calls must all behave exactly as they do now.

Several getters follow the same pattern. getTPMSInfo, getDVRState, getBatteryRemainingCapacity, getRainfallLevel, getCanRawData and the setByXCoreProperID wrapper each call into ICanBusService inside a try block. Each one assigns the result to a local such as tmInfo, dvrState, ret, level or data, and returns that local on the very next line. The locals carry no meaning and are used nowhere else. Returning the call expression directly is equivalent. The return still sits inside the same try, so RemoteException and generic Exception are still caught by the existing handlers and map to null, CAN_STATE_UNKNOWN, -1 or CONNECT_ERROR as before. Evaluation order is also unchanged, because the cast and call happen at the same point.

One point needs a check. getBatteryRemainingCapacity stores into a float, and I'm returning the expression directly. If the service method and the manager method both return float, nothing changes. If either side differed, the implicit conversion would now happen at the return instead of at the assignment. The result would be the same primitive widening, so the value is identical, but I'll confirm the return types compile cleanly.

The second part is naming. subscribeProperty, classToString and get all use class_name. I'll rename it to className throughout classToString and at both call sites. It is purely local in each method, so no caller or AIDL signature is involved. The string passed to subscribeProperty(property, className) and get(className, propertyId, areaId) is the same value as before.

I'm deliberately leaving the reference comparison className == "null" alone. The comment above it already explains that it works only because classToString returns the interned literal. Switching to equals would be a semantic change, however harmless, and this is meant to be a behaviour-neutral cleanup. The same goes for the existing early-return ordering: unsupported classes are still rejected before mEmulator and the connection checks. I'll keep the trailing whitespace on the closing brace of the if-else chain as it is too, rather than widen the scope.

The accompanying helper-class edits follow the same spirit: collapsing getShutDownMode and getReverseCameraType to direct returns, and clearer array names in the config parsing. I'll check that nothing in this file depends on those. The intent-action literal there is replaced by ACTION_CONFIG_CHANGE, which probably holds the same string. That is worth verifying so the broadcast action doesn't silently change, but it doesn't touch this class.

For testing, behaviour parity is what matters. A test against a mock ICanBusService should check that each simplified getter returns the mocked value unchanged. It should also check that a thrown RemoteException still yields that getter's current fallback: null for getTPMSInfo, getDVRState and getCanRawData, CAN_STATE_UNKNOWN for battery capacity, -1 for rainfall, and CONNECT_ERROR for setByXCoreProperID. For the renamed paths, subscribeProperty with an unsupported class should still return CONNECT_ERROR, and get with one should still return null. A supported class such as int[].class should forward "int[]" to the service, which pins classToString's mapping.